The onboarding tests still fake pull-to-refresh. A private helper uses reflection to read the `mListener` field of the SwipeRefreshLayout and calls `onRefresh()` directly. Its comment says the real gesture leaves the spinner refreshing but the listener never fires under Robolectric. The other screen tests now pull with the shared TestSupport.pullToRefresh. Onboarding should do the same, so it tests the user's real swipe and does not depend on a private field of the library.

OnboardingTest has a private `pull(int id)` helper. It gets the declared field `mListener` from `SwipeRefreshLayout`, makes it accessible, and calls `onRefresh()` on the listener. Its comment explains why: `TestSupport.pullToRefresh` leaves the spinner refreshing, but the listener waits on a view animation that Robolectric never finishes. Two tests use the helper. One is on the category screen, after `NewsServer.start(port)`, and then waits for six grid items. The other is on the source screen, after following a source, and then waits for `isRefreshing()` to go false before saving.

The other tests (detail, video, for-you) are moving to `TestSupport.pullToRefresh`. That means the shared helper probably now drives the gesture far enough that the listener actually fires. I'll still check its body to be sure. Given that, the reflection shortcut is the weaker choice. It skips the layout's own refreshing state, so the source test's wait on `isRefreshing()` never exercises the real spinner path. It also breaks if the library renames the field.

The change is to call `TestSupport.pullToRefresh(activity.findViewById(...))` at both sites, then delete `pull` and the now-unused `java.lang.reflect.Field` import. `SwipeRefreshLayout` is still imported because the source test casts to it.

One edge case: the detail test scrolls the list to row 0 before pulling. A list that isn't at the top can't be pulled. In onboarding, the category grid has just loaded and the source list was only clicked, so both are probably at the top. If a test hangs, that is the first thing I'll check.

The tests should pin down two things. After the real pull, the category grid refills to six items. The source spinner really stops, so the save still sends the followed source "11".